The wenwu detail screen builds its RxJava request with meaningless single-letter calls such as `.b(e.b.p.a_2.c)` and `.a(...)`. Nobody can tell which thread it runs on or how it ties to the lifecycle. It should read as plain, readable RxJava, like the other screens being cleaned up.

Right now `fetchPoetryWenWuDetail(id)` is chained through `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindLifecycle())` and `.a(new PoetryWenWuCallback(this))`. Where these names come from is unclear. Going by their position in the chain and by the same pattern in the list and tag screens, they probably mean subscribe on an IO scheduler, observe on the Android main thread, compose a lifecycle transformer, and subscribe with the callback. I'll write those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and add the two scheduler imports.

The sibling screens move to the same named form, so this screen should match them rather than get its own helper. Behaviour has to stay the same: `statusView.showLoading()` still comes before the request, and the callback still receives `this`. I still need to check that `bindToLifecycle()` exists on `BaseTopBarActivity` with the type `compose` expects. A manual check that the detail loads and stops after the activity is destroyed would cover it.